Some fields on the game object are badly named, which makes the screens hard to read. The score-tables object is called `overlay`, even though it holds the history and suicide name/score lists and is saved on exit. The pause dialog drawn when the menu is open is called `hero`. Both should be renamed to say what they are, with no change in behaviour.

In the score screen's paint code, case 0 builds each row from `currentGame.overlay.historyNames[i]` and `historyScores[i]`, and case 1 does the same with `suicideNames` and `suicideScores`. After the footer text, when `menuOpen` is set, it calls `currentGame.hero.paint(canvas)`. Elsewhere, `overlay.save()` is what persists the scores, so that object is really the score store. `hero` is the box painted over every screen while the menu is open, so calling it a hero is simply wrong. I'm renaming them to `scores` and `pauseBox`.

The renames belong on the game class, so every reference to them has to change at once. Here that means the four score lookups and the paint call. It also means the `hero.paint` call in each of the other screens and the two `overlay.save()` calls in the main menu. While I'm at it, I'm cleaning up other vague names nearby, such as `banner`, `labelA`/`labelB`, `levelA` and `levelC`. Those are separate renames and don't affect this screen. I'm not adding any wrapper or alias for the old names, because stale references are better caught by the compiler. Row layout (`titleY + 43 + rowHeight * i` over six rows) and the text format stay the same. The check is that the project compiles and that the score tables and pause box draw exactly as before.